A selectable text's state does not survive a recreation. Its holder keeps the current selection, which starts as none, and a list of annotated texts, which starts empty. The holder's saver writes both through the encoder's kind 27, but the decoder has no working branch for kind 24, so nothing turns the saved form back into a holder. Restoring should bring back the same texts in order and the same selection: both anchors with their text direction, offset and selectable id, plus the pair flag. When no selection was saved, the selection should stay empty.

In `RecordDecoder`, the kind 24 branch is commented out, with a note that it waits for the reader state it restores to be named. The body inside the comment already has the right shape. It reads a list, builds a fresh holder and restores each saved item through a per-item decoder, keeping only the non-null results. It then reads entry 1: an Integer there means a full selection follows in entries 2 to 7. Still, the body is written against placeholder types (`nx3`, `df`, `cw3`, `bw3`, `xm3`) and an item decoder reached through `df.p` and `md1.invoke`. Meanwhile `StateHolder2` now holds a Compose `Selection` in `state` and a list of `AnnotatedString` in `selection`. Its `DEFAULT_SERIALIZER` is built with `SaverKt.Saver` from encoder 27 and decoder 24. So the restore half of that saver has nothing live to run, and that is the gap to close.

I keep the existing body and switch it to the real types rather than write a new restore path. For the items I use `SaversKt.getAnnotatedStringSaver()` and call `restore` on it directly, because each saved item is an `AnnotatedString` in its saved form. That is clearer than going through the untyped `invoke`. The `getClass()` call stays as the null check on the saver before any item is read. The two direction names go through `ResolvedTextDirection.valueOf`. Each end becomes a `Selection.AnchorInfo` built from direction, int and long, and the pair becomes a `Selection` with the boolean flag. The texts go into `state.selection` and the selection into `state.state`, matching how `StateHolder2` declares those fields. I also update the comment about entry 1: any other value there leaves the selection empty, which is the null the holder starts with.

Several edge cases matter. Null results from the item saver are dropped, so the restored list can be shorter than the saved one. If entry 1 is not an Integer, entries 2 to 7 are never read. If it is an Integer, the casts to Long, String, Integer, Long, String and Boolean will throw when the layout differs. `valueOf` will also throw on a name that is not a `ResolvedTextDirection` constant. This decoder only makes sense if encoder kind 27 writes exactly this layout: the text list at index 0, then either a non-Integer marker or the seven selection fields in this order. I still need to check that against the encoder.

Around this branch I need the Compose imports for `Selection`, `Saver`, `AnnotatedString`, `SaversKt` and `ResolvedTextDirection`. `StateHolder2` now types `listener` as a plain Object and starts its list from `EmptyList.b`. Any code that read the old field types probably needs a look as well.

A test should run a round trip through `StateHolder2.DEFAULT_SERIALIZER`. For a holder with two texts and a selection whose anchors use different directions, offsets and ids and whose flag is true, the restore should give equal texts in the same order and an equal `Selection`. For a holder with no selection, the restore should give the texts and leave `getState()` null. A third case should check that an item the annotated-string saver restores as null is left out of the list.